Some appointment and account data is lost when an appointment list or a user is passed through a Parcel, for example between screens or through saved state. After the round trip, a cart no longer has its id, its event flag, its event details or its event pros. A B2B session slot loses its id, a user loses their referral numbers, and the Soothe Pass discount disappears. Screens that receive these objects then show blank data or act on id 0. Every field listed here should survive parcelling unchanged, and tests should guard against this happening again.

The Parcelable code in AppointmentList writes and reads each field by hand. The cart class stops at therapistPreferences, so id, isEvent, event and eventPros are never written. The B2B session slot class stops at title and drops id. User writes everything up to suspension and then the forcePasswordReset byte, but never writes referrals. The nested Soothe Pass class ends at state and never writes discount. Gson fills all of these fields, so the objects are complete until they are parcelled.

I will keep the existing hand-written style and add each missing field to both the writer and the reading constructor, in the same position on both sides. I could serialise these objects to JSON with Gson and parcel the string instead, but that would change how every field travels just to fix a few of them. The read order is the format itself, so read and write have to stay in step. For User, referrals goes after suspension on both sides and before the forcePasswordReset byte. For the pass and the slot, the new field goes at the end on both sides. Nested objects use writeParcelable and readParcelable with their own class loaders. The list of event pros uses writeTypedList and createTypedArrayList with EventPro.CREATOR.

Nulls need care. writeParcelable handles a null event or referrals, and a typed list of null comes back as null. isEvent becomes a single byte, so it has no null state, which is fine for a primitive boolean. Referrals, SoothePassDiscount, OneTimeEvent and EventPro must each implement Parcelable with a CREATOR. That probably holds, but I still need to check it.

The tests build real objects from JSON with Gson, round-trip them through Parcel.obtain with the data position reset to 0, and compare the copy with the original. One test covers a cart with an id, is_event set, an event, and an event pro whose pro is null, plus a slot id. The other covers a user with referral totals and a pass discount. The assertEquals calls on event, eventPros, referrals and discount only pass if those types have value equality. I need to confirm that, or the tests will fail even when parcelling works.